Every app-level jobs test (insurance, promo codes, rating) carries its own copy of an @After hook that puts the feature-toggle provider back to its defaults. Each one also reads the screen's texts through a helper borrowed from the payments fixtures. The cleanup should not depend on every new test class remembering to add it. Reading what a screen shows should come from shared test support rather than from another feature's fixtures, so new jobs tests stay short.

Today InsuranceJobsTest, like its promo code and rating siblings, defines resetToggles(), which sets FeatureToggleDependencies.provider back to DefaultToggleDependencyProvider. The reason is that DeliApp's start hands the toggles its Koin graph, and AppJobRule stops that graph, so later tests need the defaults again. The hook is duplicated word for word in each class. A new class such as the planned SberPay or debts jobs tests would silently leak the provider if it forgot the hook. The texts are read with PaymentsFixtures.shownTexts(activity), so insurance and rating depend on the payments test package for something that has nothing to do with payments.

The reset belongs with whatever stops the Koin graph, which means the rule itself. I still need to check that AppJobRule restores the provider on teardown, because once the per-class hooks go that is the only guard. For reading texts I want a receiver-style extension in a shared support package, so the call becomes screen.get().shownTexts(). The tap and wait helpers the new tests need can sit beside it there. The assertions themselves stay the same: the insurance test still expects the single "/api/v1/insurances" request and the "Insurance" and "Kasko" texts. Moving the helper must not change what counts as shown, including text inside dialog fragments. Running these classes in one JVM, in either order, should show that toggles no longer leak between tests.